On the oil station detail screen, choosing a fuel type or an oil number that has no guns leaves the previous selection behind. The old gun list stays visible, the old gunId stays selected, and if the type's first oil number has no guns the prices of the previous oil number remain on screen. The user can then act on a gun that does not belong to what they just picked. Whenever a level changes, the levels below it should be emptied or refreshed, and no gun should stay selected. Prices should always match the first oil number of the chosen type.

Today the type click handler in FgtOilStationDetail updates the checked flags on typeDataList. It only touches the lower levels when the type has oil numbers. When it does, it refills oilNumberDataList, checks the first entry, and then does two more things only if that first oil number has gunNos: it refills gunNumberDataList and it sets priceText, tv_less_than_country and tv_less_than_station. The oil number click handler always refreshes the three prices, but it replaces the gun list only when the chosen number has guns. In every "empty" branch nothing is cleared, so the stale gun rows and the stale gunId survive. When the first oil number has no guns, the stale prices survive too.

The cause is that resetting lower levels only happens inside the non-empty branches. Rather than adding an else branch to each condition, I want to reset first in both handlers. In the type handler I clear oilNumberDataList and gunNumberDataList, set gunId to -1, and notify both adapters. In the oil number handler I clear gunNumberDataList, set gunId to -1, and notify mGunNumberAdapter. The existing refill code then runs unchanged. Every path then starts from an empty state, and there is one place to reason about. The adapters were built over these same list objects, so clearing in place and calling notifyDataSetChanged is enough. Swapping in new lists would break that link.

The price update in the type handler also needs to move. It should sit outside the gunNos check, right after the first oil number is checked, so the prices follow that oil number even when it has no guns. That matches what the oil number handler already does. The one case where prices are kept is a type with no oil numbers at all, because there is no oil number to take them from. I'll say that in the comment rather than blank the fields.

There are some edge cases to think through. A type with an empty oil_list now shows two empty lists and gunId -1. A first oil number with no guns now shows that number's prices with an empty gun list. The gun refill branches still clear the list again before addAll. That is redundant but harmless. Whatever later reads gunId probably treats -1 as "nothing chosen", but I should check how it is consumed before relying on that. The comments above both listeners describe the old keep-previous behaviour, so they need rewriting.

The test should extend the existing flow that has picked a gun with gunId 5. It should then choose a type whose first oil number has no guns. After that click it should assert three things: gunId is -1, priceText shows that oil number's price, and the gun RecyclerView adapter has zero items. A second fragment should cover the oil number path: choose a type, click an oil number without guns, and expect gunId -1.